The PopActivity test that checks a stored word builds its own database rows with ContentValues inserts. The MainActivity test does the same by hand, and new TestActivity tests need several words with call counts. Storing a test word should be a short, shared one-liner so each test states only the word's data and stops repeating database plumbing.

Today storedWordShowsStoredTranslationsAndCountsTheCall opens a DBHelper database and inserts one origin row for "apple" with detect 2. It then inserts one translated row for "りんご" with class 0 linked by the origin id. MainActivityTest has an almost identical block with detect 0. TestActivity tests will need several words, each with a call count and one or more class/translation pairs, so copying this block a third time does not make sense. I'll put one package-private helper in the test sources. It takes the origin, the detect index, the call count, and then varargs pairs of class index and translation, and does the same inserts the tests do now.

In this test I replace the block with a call for "apple" with detect 2, call 0, and the single pair (0, "りんご"). The helper also writes call explicitly. Zero is probably the column's default, but the test's later check that the call is counted should still start from zero, and that needs confirming. The ContentValues import goes away. SQLiteDatabase and Cursor stay imported because the test probably still reads the database back. The test's assertions stay unchanged.